Several helpers in SesameUtils leak resources. The method that serializes a whole repository to a String through an RDFHandler writer opens a repository connection and never closes it. The copyInto overloads and the file-based loadInto do close their connection or input stream, but only when the work succeeds. If an exception is thrown partway, the connection or stream stays open. In long-running code that loses connections and file handles. Every connection or stream these helpers open should be closed whether the operation succeeds or fails, and a test should prove the serialization path closes its connection.

In the write path, the helper reflectively builds an RDFHandler around a StringWriter and calls repository.getConnection().export(w) inline. The connection is never kept, so it is never closed, on success or on failure. The copyInto(Repository, Repository, Resource) overload and both copyInto overloads that take an Iterable and a Repository get a connection, delegate to the connection-based copyInto, and then call closeQuietly. The file-based loadInto opens a stream, delegates, and then calls IOUtils.closeQuietly(fis). Each of these runs its cleanup only when the delegated call returns normally. A RepositoryException, RDFHandlerException or any runtime exception skips it.

The fix is the same in every case. I keep the connection or stream in a local, run the work in a try, and close it in a finally with the existing closeQuietly helpers. I could switch to try-with-resources, but I'm not sure this Sesame version's RepositoryConnection implements AutoCloseable. I also don't want a close failure to mask the original exception or add a new checked exception to these signatures. closeQuietly already swallows close errors, so try/finally with it keeps the current behavior and only adds the failure path. In write, the finally sits inside the try of the existing multi-catch. An export failure is still wrapped as before, and the connection is now released first.

Edge cases: if getConnection itself throws, nothing has been opened, so the acquisition stays outside the try. In loadInto, the open-failure branch already closes fis before rethrowing, and that stays as it is. Elsewhere in the project, probably ZipUtils, a ZipOutputStream is only closed on the error path, so it needs an explicit close on success as well.

For the test, I wrap the repository in a RepositoryWrapper whose getConnection records every connection it hands out. I pass that to write with TurtleWriter and assert that the output still parses to the same four statements. Then I assert that the recorded connection reports isOpen() as false. That pins down the actual leak. The copyInto and loadInto changes only affect the exception path, so they are harder to test directly.